The test suite builds FCM push messages by hand in more than one place. ServicesTest has its own private helper, and TmNotiTest fills a Bundle inline. The goal is one shared way for any test extending AppTest to build a push from key/value pairs, so that push-driven tests stay short and consistent.

Today ServicesTest has a private static push(String...) that puts alternating keys and values into a Bundle with putString and wraps it in new RemoteMessage(bundle). TmNotiTest does the same work inline in pushUpdateTime, with its own Bundle and RemoteMessage imports. Both classes already extend the abstract AppTest, which holds shared reflection and log helpers. That makes it the natural home for a package-private static push. A separate utility class would only add another file for one method. Once the helper moves, both subclasses drop their Bundle and RemoteMessage imports, and pushUpdateTime becomes a single call passing update_time and schedule_from.

The helper assumes an even number of arguments. An odd count throws an index error instead of being ignored, which is acceptable in test code. Values are always strings, and that matches how FCM delivers data payloads. No new test is needed. The existing push-driven tests in ServicesTest and TmNotiTest should pass unchanged, and that shows the helper builds the same messages as before.